The MainScreenTest Robolectric tests open picker dialogs from the main screen and click grid cells without first checking that the dialog's grid has a usable width. A grid that is too narrow goes unnoticed. The tests should fail when the picker grid is not wide enough.

Right now `open` clears the started services, clicks the row, and immediately returns `ShadowDialog.getLatestDialog()`. Nothing processes the main looper in between. In Robolectric's paused looper mode, posted work such as layout passes or a deferred show probably has not run yet. That means a dialog's views may not be measured at that point. `pick` then fetches the GridView and performs an item click, but it never checks the grid's size. A dialog that lays its grid out too narrow would still pass.

I will idle the main looper right after the click with `ShadowLooper.idleMainLooper()`, so pending layout and show work has run before the dialog is inspected. In `pick` I will assert that `grid.getWidth()` is at least 260 dp, converted through the display metrics density. Converting keeps the check meaningful on different qualifiers. The bound is inclusive. If layout still has not happened, the width is zero and the assertion fails, which is also a useful signal. The existing click and `isShowing` assertion stay as they are.